The string-caching code uses a bare 0 to mean "no valid hash" for cached strings. It does this in the agent, the dummy and native correlation classes, the sub path code and the path reference code. Readers have to guess what that 0 means, and nothing ties these places together. The "invalid hash" sentinel should be one named value that every producer and checker shares, so its meaning stays consistent.

Today the agent's string-caching method returns 0 when it gets a null value, without hashing or registering anything. The dummy correlation's registerCachedString always returns 0. Callers like addMapEntryAttachmentField, the custom service name logic in SubPathReference and the attachment setters in CorrelationNative compare against 0 or 0L to decide whether to send the hash or the raw string. SubPath sends 0 as the thread name hash when thread name reporting is disabled. All of these share one meaning, "no usable hash", but nothing states it. I'll add a named constant, STRINGHASH_INVALID, to the existing Constants class and use it everywhere, importing it where needed.

The value stays 0, because the native side probably treats 0 as "not cached". So nothing should behave differently. I'll check that every literal in a hash context is replaced and none is missed. Tests should confirm that a null string returns the constant, that the dummy always returns it, and that map entries still send the string when caching fails.